The product detail page's subscribe button still goes through the old analytics and fragment-navigation helpers, while other screens now use the shared ones. It should log the tap and open the subscribe page the same way those screens do, so the code stays consistent.

Right now SubscribeClickListener logs the tap with Analytics.logFirebaseEvent, using the fragment's context and a message that carries typeLabel. It then builds a Bundle with PRO_FROM set to "Detail_" plus the type label and pushes SubscribeProFragment into R.id.nd through FragmentNav.addFragment. Related code, such as ProButtonClickListener and StatusBaseFragment, now goes through AnalyticsHelper and FragmentFactory. This listener should do the same, so only one pair of helpers stays in use. The other classes appear to be moving off Analytics and FragmentNav, probably in favour of the new helpers.

I only swap the two calls. The event text, the bundle contents, the container id and both boolean flags stay exactly as they are. A test should check three things: tapping logs the same event string, the PRO_FROM extra is still "Detail_" plus typeLabel, and SubscribeProFragment opens in R.id.nd. I still need to look for any other callers of the old helpers.